The contest detail screen tells an entrant nothing about which design tool a contest accepts. Someone can enter an app-only contest with a web design and only learn from a generic server error that it was refused. The info panel should state the contest's tool requirement, for example "Tool: App".

In ContestDetailActivity, the block that binds the loaded contest model fills the title, description, time range, background image and status, but it never uses the contest's tool requirement. A contest that accepts only App designs therefore looks the same as any other. I will give the info layout a tvContestInfoRequirement text view and set it in that block. The text comes from a mapping helper, ContestMapperUtils.mapContestToolRequirements(m), which turns the model's ToolRequirement into a string such as "Tool: App". Doing the formatting in a utility rather than inline keeps the activity thin and lets the mapping be reused. The layout view, the helper and how it handles a missing requirement still need writing or checking.

A test should open the contest through the Nav route with contestId=1 and check that the requirement view reads "Tool: App". It should then submit a web design through doContribution and check two things: the server-error toast appears, and the design's contests list stays empty.